This code still imports NestedException, StatusRuntimeException, Severity and SimpleStatus from the old com.sap.tools.commons packages. These classes now live in com.torvevia.dsl.commons. The file should use the new packages, like the rest of the codebase, so it compiles against the migrated commons library.

Right now this file pulls its status and exception types from com.sap.tools.commons. NestedException comes from its exception subpackage. StatusRuntimeException also comes from exception, while Severity and SimpleStatus come from status. The commons library is being moved under com.torvevia.dsl.commons, so these imports need to point there. One placement differs: StatusRuntimeException now sits in the status subpackage, not exception. NestedException stays in exception.

This is a rename of the package only. The code that uses these types should not need to change, as long as the relocated classes keep the same constructors and methods. That is worth checking where SimpleStatus and StatusRuntimeException are built. Every other file that imports the old packages has to move at the same time, or the build will mix types that don't match. No new tests are needed. A compile of the whole project, plus the existing tests that check error statuses and their severities, should show nothing changed.